Users can add a video to their favourites from the detail screen, but nothing lets them see the favourites or take videos back out. The Mine area needs a favourites screen that lists saved videos, newest first, and opens each one. It should also support edit mode with select, select all and delete, so favourites are actually usable.

The repository class OquCommitClass forwards to the HTTP data source, but the only favourites call it offers is requestHomeVideoDetailCollection, which posts a topic to "api/topic/collect". There is no way to fetch the saved list or remove entries. A favourites screen with a presenter needs three calls. One lists the entries as CollectionEntry items. One deletes entries given a comma-joined vod_ids string. A third does the same delete from the detail screen. The repository, OquSignData and the Retrofit interface OquDestroyCode all need matching methods, and both delete methods post to "api/collect/del". I keep the detail-screen variant with a Map<String, Object> because the detail code already builds its collect request with Object values. The list variant uses String values, which suits the joined ids.

The test should save videos 3 and 7 through the detail call and check that 7 appears first and opens OQCombineList with id 7. It should then select and delete 7, and confirm that the server list and the local VideoCollectionDao still hold 3 but no longer hold 7.